The deleted-accounts (recycle bin) screen still relies on the old `unnamed` helper package: its account repository, visibility enum, click listener, message dialog, density and drawable utilities. It also calls base-activity methods that `TitleActivity` no longer offers under those names. The rest of the app is moving to the `bravevex.lonicera` data, model, util and widget packages, so this screen is left behind and will not build against the new code. It should run on the current classes and behave exactly as users know it: list deleted accounts, restore one, or clear them all after a warning.

Right now the screen loads its list with `AccountRepository.getDeletedAccounts(getDatabase())` inside an overridden `refresh()`. It restores an account through `AccountRepository.updateVisibility` with `AccountVisibility.VISIBLE`, and it empties the bin with `AccountRepository.clearDeletedAccounts`. The clear confirmation is a `MessageDialog` with a warning message colour. The restore confirmation is a `ConfirmDialog` whose positive button uses the old `ClickListener`. Change notification is split two ways: clearing calls `setDataChanged(true)`, while restoring calls `getApp().setAccountsChanged(true)`. All of these types live in the `unnamed` package, which the other screens are already leaving. I can see the same move in the fund-record, instalment and refund editors.

I am doing a straight port, not a redesign. The data calls map onto `AccountDao`: `listInvisible` for the list, `deleteInvisible` for the clear, and `updateVisibility` with `Visibility.VISIBLE` for a restore, all against `getBackupDatabase()`. I should check that `listInvisible` returns exactly what the old deleted-accounts query returned. It must not pick up some other hidden state, because the screen's meaning depends on that. The base-activity calls follow the new `TitleActivity` names: `setMoreEnabled(false)`, `addIconAction` for the clear icon, `onPageRefresh` in place of `refresh`, and `showToastRes` for the success toast. Padding uses `DensityUtils.dpToPx`, and the row button background comes from `DrawableFactory.createGreenButtonBackground()`.

I could keep a `MessageDialog` equivalent for the clear confirmation. But the new widget package offers `ConfirmDialog`, and I already use it for restore, so both prompts should use it. The catch is the warning colour. `ConfirmDialog` has no direct colour setter that I know of, so I plan to tint the message through `findContentView().setTextColor(...)`. I need to confirm that `findContentView()` returns the message `TextView` and not a container. I also need to confirm that calling it right after `setMessage` is safe before the dialog is shown. The button becomes `setDoneButton`, which I use for both dialogs. The restore handler switches to `ThrottledClickListener` with `onThrottledClick`, so a fast double tap still cannot fire the restore twice.

For change notification I want a single path. Both clear and restore will call `refreshAll(true)` instead of the old pair of flags. That should also tell the account list and any other screens to reload. I still need to check what `refreshAll` covers, especially whether it also re-runs this page's `onPageRefresh`. If it does, my explicit `onPageRefresh()` after a restore is redundant but harmless. If it does not, the explicit call is what drops the restored account from this list. After a clear, I should check that the list actually empties without another explicit reload.

There are some edge cases to keep. A null or empty result from the DAO must still leave `accounts` empty, so the empty-state text shows. An existing clear dialog that is showing is dismissed before a new one is built. The early `return` inside the clear handler stays where it is. Row icons are harder: `account.loadIcon(this, typeIV)` becomes `typeIV.setImageResource(account.getIconResId())`. If any accounts have custom or non-resource icons, those would degrade, so I should check that `getIconResId` covers every account type.

A test should cover three things. Restoring an account makes it visible in the database and removes it from this list. Clearing deletes every invisible account and no visible ones. An empty bin shows the empty-state text. It should also check that after either action the main account list picks up the change through `refreshAll`.